The UI state classes, ItemsLoader among them, validate non-null arguments through the project's own util.Checks helper. They should use Kotlin's standard runtime intrinsics instead, so every class relies on the same checks and the in-house helper can be retired.

ItemsLoader's constructor guards items, viewMode and sortOrder with Checks.notNullParam, which takes the parameter name first and the value second. error is left unchecked and may be null. The plan is to move the whole app.ui2 package and its view models onto kotlin.jvm.internal.Intrinsics. That means using checkNotNullParameter, areEqual and checkNotNullExpressionValue wherever Checks is used now, so no class keeps depending on util.Checks.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call swaps its arguments. The name strings must stay exactly as they are, so that "items", "viewMode" and "sortOrder" still appear in failure messages. I'll leave the field assignments and the constructor signature unchanged, and swap the import. A test should confirm that a null items, viewMode or sortOrder still throws and names that parameter, and that a null error is still accepted. Whether util.Checks can be deleted afterward still needs a project-wide check.